The city-with-metro model is called CalmeVo, and so is its UI model. The name says nothing about what the type holds, which is a city that has subway lines. That makes the metro code hard to read. The type and everything that refers to it should carry a name that describes it, with no change in behaviour.

SubwayLinesRepository takes the list that SubwayLinesService.fetchSubwayLines returns and passes it through SubwayCitiesMapper. The mapper turns an empty list into an ApiServerException failure and lets a non-empty list through unchanged. Every signature here, and in PlaceListSource, ListingRepositoryImpl, MetroMapTransformer, the presenter and the observer, is written against CalmeVo. The name is unclear, so readers have to look up the data class to learn that it is a municipality with metro lines. I am renaming it MetroCity, and CalmeVoUiModel and CalmeVoStation to match. In this file that touches only the import and the type arguments of loadPlaces and the mapper. The empty-list logic does not change.

The data class keeps its @SerialName string with the old fully qualified CalmeVo name. That stays as it is on purpose, so the serialized form stays compatible. The view methods such as showCalmeVo, and any remaining callers, probably also need a look. Tests should still show that an empty list fails with ApiServerException and that a non-empty list passes through unchanged.